Calling tail on a non-empty pair-combining collection gives back its second element instead of the rest of the collection. tail should mean "drop the first": every element after the first, in order, in a collection of the same kind as the receiver. An empty receiver should still fail with "empty.tail". The text sequence type also needs shared list-style operations, namely zip, map, conversion to a list or another collection, and a Name(a, b)-style description, to work over a plain indexed text and not only over a pair combiner.

Today tailOrThrow checks isEmpty and then returns receiver.elementAt(1). That is one element, the second, and never a collection. A two-element receiver therefore yields a bare value, and a one-element receiver probably hits an out-of-range index rather than giving an empty tail. Anything that recurses on tail gets the wrong kind of object back.

I want the tail built through receiver.sink(), so the result stays the same kind of collection as the receiver. I fill it with elements 1 through length minus 1. To get at the elements I size an array with SeqUtils.count, fill it with SeqUtils.each and an ArrayCollector, and then feed items from index 1 into the sink. I go through each instead of calling elementAt in a loop, probably because indexed access is not cheap for every combiner. For a one-element receiver the loop never runs, so getValue returns an empty collection of the receiver's kind. The empty case keeps throwing UnsupportedOperationException("empty.tail").

TextSequence is moving to Loader and ArrayWrapper signatures and already calls Lists.zipWith and Lists.mapTo with itself. So this class needs overloads taking ArrayKey: toList, zipWith, mapTo and convert. It also needs a joinToString overload taking TextOps that prefixes simpleClassName, matching the SequenceUtils text overloads. I type joinToString on the text interface so that a class which is both a text and a combiner still resolves each call unambiguously.

Tests should pin down several things. The tail of a one-, two- and three-element receiver should have the right contents, order and runtime kind, and an empty receiver should give the "empty.tail" message. Text zip, map and convert should keep char order, and the text description should look like Name(a, b).